The super-resolution page shows the upscaled photo but never says how large it is. Once a result is ready, users want the output dimensions as "width × height" displayed under the result, so they can see what the upscale produced. The text should update when a new result arrives and should stay empty until there is one.

Right now SuperResolutionViewModel keeps only _uiState and _sizeState. The page passes an empty trailing block to aigcImagePage, so nothing appears under the result. The dimensions are already in state: they are in result?.bitmap. What is missing is a way to turn them into text and a value the page can read. I plan a Flow derived from _uiState. It skips states that have no result bitmap, formats width and height with "×", and uses distinctUntilChanged so unrelated state updates don't re-emit the same size. Next to it I add a Compose-observable outputSize held in mutableStateOf(""). The text starts empty, and it keeps the last size even if the result goes away. That could use a look later.

The collection goes through the existing superResolutionCoroutine kinds. Kind 0 collects into a collector that writes outputSize, and the page launches it with LaunchedEffect(viewModel) and renders Text(viewModel.outputSize). The progress lambda also has to run superResolutionCoroutine with its kind, which is the 3 s hint clear. A test should check that the text stays empty before any result, shows the bitmap's size after one arrives, and does not emit again when only other state fields change.